The scroll state in the confirm screen's scrolling column comes from the opaque helper ScrollKt.a(composer15), so a reader can't tell what it creates or where the scroll starts. Obtain it through the clearly named rememberScrollState call instead, with the same starting position and scrolling behaviour.

Right now the column that holds the confirm, divider and owner block is built from a full-width modifier with the scaffold padding it2 applied. It then goes through ScrollKt.b with the state from ScrollKt.a(composer15) and the flag true. The name ScrollKt.a says nothing about what it returns. The same pattern sits in other screens, such as the accounting transactions list and the pickup body. So I'm switching this one to ScrollKt.rememberScrollState(0, composer15, 0, 1), which says it is remembered and starts at position 0. I'm not writing a new local wrapper, because the shared entry point keeps every screen consistent.

The trailing 0 and 1 are probably the changed-flags and default-mask arguments, so the initial value may fall back to its default. I still need to confirm the argument order against the ScrollKt declaration. Nothing else in the column changes: the padding, the measure policy and the composite key handling stay as they are. A test should check that the column scrolls when the content overflows and that it opens at the top.